DispatchRunnable3 still carries the kind 19 branch, which walks a list of comparison bindings and delivers results from a ValueBroadcaster. Nothing in the build creates that kind. The dead copied-library path should leave the runnable and sit with the other unused kinds, so the live dispatch stays lean and clear.

Right now kind 19 in DispatchRunnable3 casts the target to a List of ComparisonBinding and the payload to a ValueBroadcaster. For each binding in list order, it checks the broadcaster's value against the binding's AvailabilityFilter. It then delivers either a ProfileResultValue holding the filter's current value or EmptyProfileResult.INSTANCE to the receiver. As far as I can tell, only the ValueBroadcaster, which is left out of the build, creates this kind. The branch is probably dead weight here.

DispatchRunnable3Roles already holds other unused kinds (1, 10, 13, 14, 21, 22, 27, 28) and stays out of the build. I'll move the case there unchanged and extend its header comment to list 19 as WorkManager's constraint tracker listener dispatch. Deleting the branch outright would lose the record of it. After moving it, I still need to check that nothing live posts kind 19 and that imports left unused in DispatchRunnable3 are cleaned up. A test should confirm that the remaining kinds, such as 18 and 20, dispatch as before.